The centre-function screen tests only cover detain scanning, aviation arrival and car-arrival delivery. Several centre workflows have no end-to-end coverage. These are air sending (including its base-info download and the server-provided next-site mode), arrive-and-send scanning, arrival weighing with a paired Bluetooth scale, auto-sorting with bag binding, and branch car departure. Regressions in these flows would go unnoticed. Each of these screens should be driven the way a clerk uses it, and the tests should check that the right scans are stored and uploaded and that invalid input is refused with the expected message.

Today the centre test class starts the stub server with only site and goods base data, signs in a centre clerk, and drives three screens through the shared SiteScreens helpers, using SiteScreens.waitFor to pump until a condition holds. The new screens need more than that. Air sending looks up air sites, auto-sort needs sorting data, and branch departure checks trucks. So the server has to start with AirSiteInfoUpdate, SortingInfoUpdate and TruckInfoUpdate as well, or the lookups will fail for the wrong reason.

Several of these screens post work with a delay rather than straight away. A wait that only idles the looper without moving its clock forward would probably hang until it hits its limit. I'll write a local waitFor here that advances the main looper in steps of 20 ms, sleeps briefly to let background threads finish, and gives up after 1000 tries before a final idle. The existing tests switch to it so the whole class behaves the same way. I'm keeping it local instead of changing the one in SiteScreens because other test classes rely on that one, and I haven't checked whether they would be affected.

Two flows don't open their screen directly. The air-send base-info update activity downloads the forwarders and then starts the scan screen. The auto-sort config screen opens its base-info update, which in turn opens the scan screen. For these I need a helper that waits for the next started intent, checks its class, and builds that activity through AppStart.open with the intent. These activities are opened through AppStart instead of SiteScreens.open, so teardown must call AppStart.close(). BluetoothScale.off() is also needed so the paired scale doesn't carry over into other tests. The batch picker and similar fields show list dialogs, so a pick helper should find the item in the showing AlertDialog, click it, and wait for the dialog to close. If the item isn't there it should fail clearly.

There are a few edge cases to handle. The switch air_send_download_next_site has to be set through TinySet before the screen opens. With it on, the next sites come from the server, so PVG is refused with "无法发往该下一站，请联系总部航空管理部维护" while NKG brings up "禄口机场航空部". Arrive-send seems to act only when the app returns to the foreground, so I bump the ActivityManager count to act as if a home screen lies underneath. That is an inference from its comment, and it's worth confirming. The weighing screen reads the paired scale, so I pair a device, set a weight of 2.5, and register it as a BALANCE in MyBluetoothDevice before opening the screen.

This also depends on the stub server. Its fixtures need forwarders (two of them), the air sites PVG and NKG, air routes, package card 1234567890 with port P001, the car line "上海浦东-南京" for 02500, and truck TRK0501. It also needs a "sortBag" upload endpoint. I still need to check those changes in the other files, and the auto-sort test uses CenterScanTest.screen and tapRow, which must be reachable from here.

Each test should pin down observable outcomes. For air send, the forwarder count is 2, an unknown air site is refused with "未查询到航空站点信息", and the uploaded scan has linkSite PVG and a timeSeriesNum ending in "PVG2". For arrive-send, exactly one ARRIVE_SCAN and one SEND_SCAN are uploaded. For weighing, the uploaded weight is "2.5". For auto-sort, an unknown card is refused with "未查询到包牌信息" and the bound bag has the right port and package code. For branch departure, one TRUCK_SEND_SCAN and one CAR_LINK_SCAN are stored.